The ChatError check reads close_num_float from a contact's custom data as a whole number, so fractional values such as 0.6 or 0.9 are dropped before they are compared with the CLOSE_NUM threshold. The stored fractional value should be read as-is so the threshold check behaves as intended.

Right now the code pulls close_num_float out of the JSON with optLong and then casts it to float. optLong truncates, so a stored 0.9 becomes 0 and 1.5 becomes 1. The comment explains that a ChatError is recorded when this value reaches the CLOSE_NUM preference, which defaults to 0.6. With truncation, any value below 1 turns into 0 and can never reach that default, so the check effectively needs a value of at least 1. The key name itself says the value is meant to be a float.

The fix is to read the value with optDouble and keep the float cast. The fallback stays the same: a null JSON or a missing key still gives 0.0F, which stays below the default. Reading it as a string and parsing it myself would only add work that optDouble already does. A test should store 0.6 and 0.59 under close_num_float and check that one reaches the default threshold and the other does not. It should also cover a missing key.